The play screen and the level tests refer to the turret enemy as `Turret`, with a `tier` and a `fireAt` method. The class that does this work is still called `Particle`, with `size` and `launch`, so those callers cannot find it. It needs to be exposed under the turret names that the rest of the game already uses.

Today the class is `Particle`. Its constructor stores `startX`/`startY`, `kind2` and a `size` argument, and then picks layer and frames by kind. Kind 0 uses layer 1 and the normal frames; other kinds use layer 2, the alt frames and faster movement. `launch(x, y)` puts the position back at `startX`/`startY` and heads toward the target. The behaviour is that of a turret firing a shot, and `PlayScreen` now imports `Turret` from the patrol package, so the name is the problem, not the logic.

I rename the class to `Turret`, the field `size` to `tier`, and `launch` to `fireAt`. I update the constructor and the `copy` local to match, and leave the movement code alone. The constructor parameter can stay named `size`, since callers pass it by position. I still need to check any other callers of `launch` or `.size`. A test should pin down three things. The starting `age` per tier is 10, 5 and 0 for tiers 1, 2 and 3. `fireAt(130, 140)` from (100, 100) resets to the muzzle, and one update moves by 0.54/0.72 for kind 0 on layer 1, or 0.72/0.96 for the heated kind on layer 2.